The ad repository can post ad results, but it has no way to fetch the ad SDK configuration: the network units and strategy. Loaders need to request this config as JSON. When a request fails, they need to fall back to a cached copy of the last response.

Today the repository builds a protobuf request, posts it as bytes to the ad result path and parses a ReportAdResult response. Nothing here fetches the SDK config that decides which ad networks and units to load. I'm adding a method that takes the request JSON and a cache key and returns an Observable of the raw response text. Per the doc comment, that text is a code plus an AES-encrypted data string. I leave decryption and parsing to the caller rather than mapping here, because the caller also reads the same raw text from the cache on failure. Keeping one format for both paths avoids divergence.

I'm using the existing ApiRequest builder with setCacheUrl for the cache key and setNoLimit, and the request body goes through requestWithDebug. The endpoint becomes a companion constant. The result path reference also changes to AdEndpoints.INSTANCE, which probably depends on how AdEndpoints is now declared and still needs a look. Other callers, including the listener interfaces and AdReporter signatures, change alongside this and need checking. A test should check that the URL and cache key are set and that the raw string is passed through unchanged.